In the item list popup, the names around tooltips and row drawing are misleading. The tooltip bitmap is stored in a field called `background` and produced by `loadIcon`. Non-current rows are drawn by `drawSelected`. `addItems` takes parameters named `values` and `s`. Rename these so readers can follow the code, with no change in behaviour.

In `ItemListPanel`, when the current item has no cached bitmap but has a tooltip, the tooltip path calls `loadIcon` on the tooltip text. It then draws `item.background` just below the panel. `loadIcon` parses markup and renders a block wrapped at half the layout width. It stores the result in `background`, and its own comment warns that this is not the icon. So `background` really holds the rendered tooltip, and `loadIcon` renders a tooltip rather than loading an icon. Separately, rows that are neither the special case nor current go through `drawSelected`. That is the opposite of what the name suggests, so I'll call it `drawChildrenPlain`.

I'm renaming rather than reworking the logic. The field becomes `tooltipImage`, the method becomes `renderTooltip`, and the `addItems` parameters become `widths` and `captions`, with its doc comment updated to match. Every caller of these names needs updating, and I still need to look for other uses across the project. A test should confirm that tooltips render in the same place and that the rows look the same as before.